In the level select screen, the draw loop, the touch loop and the card-press handler each copy an array element or an id into a local variable that is used exactly once. Inline these single-use locals to tidy the code. Rendering, touch handling and card-press behaviour must not change at all.

In the drawing method, the loop over `areaButtons` assigns each element to a local `button` and then calls `draw(renderContext, elapsed)` on it. The touch loop does the same with a local `card` before calling `handleTouch(engine)` and returning on the first true result. In `onCardPressed`, the code stores `sender.getId()` in `index` and then switches on it. None of these locals is read again, so they only add noise. I'll call the methods directly on `areaButtons[i]` and `areaButtons[index]`, and switch on `sender.getId()` directly.

This is a pure refactor. The loop bounds, which are cached `length` and `count`, stay as they are. So do the early return in the touch loop and the sound played before the switch, so the evaluation order doesn't change. `getId()` is still called only once, because the switch evaluates its expression a single time. I'm keeping the indexed loops rather than switching to enhanced-for, to keep the change minimal. No other code needs to change. The existing behaviour to check is that cards still draw and that a touch is consumed by the first card whose `handleTouch` returns true.